The consumer end-to-end test cannot run GreenMail next to the messaging service in the same JVM. javax.mail hands out its default Session to one class loader only, and both GreenMail and the messaging service ask for it, so the mail side of the test breaks. The test should still prove that events published through the notification route reach the recipients' inboxes with the right subjects, and that exactly one mail arrives where one is expected. Otherwise the user and artifact consumers' mail path has no end-to-end coverage.

Today the test builds a GreenMail SMTP server directly, with authentication disabled, and reads each recipient's mail through GreenMail's internals: the user manager looks the user up by email, and the IMAP host manager's inbox returns StoredMessage objects whose MimeMessage subjects the tests check. All of this shares javax.mail with the messaging service, which runs in-process. Both sides take javax.mail's default Session, and javax.mail grants that default Session to one class loader only. With both in one loader, one side is refused or gets a session set up for the other.

My fix is to load GreenMail from a separate URLClassLoader. I find the jars by taking the code-source location of GreenMail, javax.mail.Session, javax.activation.DataHandler and org.slf4j.Logger from the test's own loader. The new loader's parent is the platform class loader, not the application loader, so GreenMail gets its own copy of javax.mail instead of delegating to the shared one. The messaging service keeps the application loader's javax.mail and its default Session. I could try to configure the messaging service not to use the default Session, but that means changing production code for a test, so isolating the test server is the narrower choice.

Because GreenMail's classes now live in another loader, the test can no longer name them. The field becomes a plain Object, and construction goes through reflection. I load ServerSetup from the new loader and build an array of two setups with Array.newInstance: SMTP on one free port and IMAP on another. I pass that array to GreenMail's constructor, then invoke setUser, start and stop by name. I keep the SMTP port in a local so the messaging service's email settings can point at it, and the IMAP port in a static field for reading mail. I drop the disabled-authentication configuration and register noreply@example.com with password "secret" instead. That is probably the sender and credentials in iw_home's messaging settings, and I still need to confirm it against that config.

Reading mail can no longer go through GreenMail's managers, since StoredMessage and MimeMessage from the other loader are not the test's types. So inbox() becomes a real IMAP client. It uses Session.getInstance with fresh properties, not the default instance, so it does not compete for the default Session. It connects to the IMAP port with the recipient's address as both login and password, which is GreenMail's convention for auto-created accounts. It opens INBOX read-only and returns the subjects as plain strings. The assertions then compare strings: the first mail's subject for ann, and the whole list for bob.

The main edge case is that the login fails until a first mail has created the account. The old code returned an empty list when the user was missing. Now the connect throws, most likely an AuthenticationFailedException, which is a MessagingException and not an IOException. So waitFor has to catch Exception rather than IOException and treat any failure as "not there yet". That is broader, but waitFor only polls, so swallowing failures while waiting is acceptable. I also close the store after each read so repeated polling does not leak connections.

The tests should still pin down the behaviour they checked before. The pipeline failure reaches both ann and ops, ann's mail with subject "Pipeline orders_pipeline failed", and the Slack post carries the same text. For bob, after the half-second settle, the inbox equals exactly the list holding "Source crawl failed". That single assertion checks both that the mail arrived and that no duplicate was sent.